Parcelling a PaymentConfig whose order type has not been set crashes with a NullPointerException, so the config cannot be passed between components or saved and restored while unset. A missing order type should survive the round trip and come back as null.

Right now writeToParcel calls orderType.name() without any check, so a PaymentConfig with a null orderType throws while it is being written. On the reading side, the Parcel constructor passes in.readString() straight into OrderType.valueOf, which would also throw if the stored string were null. The order type is stored by constant name, so I only have to handle null at both ends. Parcel.writeString already accepts null, and readString returns null for it. That means I can keep the format the same and write either the name or null, then map null back to null when reading. I don't need an extra presence byte, which would change the layout. Non-null values still go through name() and valueOf just as before.

The paymentModes list and the two flag bytes that follow are left alone, so the field order stays the same. Any code that reads orderType probably should be checked to see whether it copes with null. A test should write a PaymentConfig with a null orderType to a Parcel, read it back, and assert that orderType is null and the payment modes and flags are preserved. A second test should round-trip a non-null OrderType.